In the no-licence bind-car flow, pressing Back pops the previous step's fragment, but the step indicator at the top does not follow. It keeps showing the later step as active. Pressing Back on the first step leaves an empty container. Back should move the step marks back in step with the fragments and close the screen from the first step.

Right now each step is shown by replacing the content in flayoutContent and adding it to the back stack. The step name and marks are set through setStepNameStatus and setStepStatus only when moving forward. The comment there even admits that going back pops the fragment without reverting the marks. So after Back, the fragment is the earlier step while the header still shows the later one. On the first step, the only fragment is also on the back stack, so popping it leaves the container blank.

I'll override onKeyDown for KEYCODE_BACK. When currentStepIndex is 0, I call finish() and consume the event. Otherwise I reset the current step's mark with setStepStatus(currentStepIndex, 0), decrement currentStepIndex, and refresh the name with setStepNameStatus. Then I fall through to super so the fragment manager still pops the transaction. I'll also update the comment to match. A test should check that Back from step N shows step N−1's fragment and marks, and that Back from step 0 finishes the activity.